The response classes, AlbumTracksResponse among them, mark their JSON keys with a project-local json.JsonFieldName annotation. Gson reads only its own naming annotation, so these mappings are probably ignored. The fields should carry key names Gson honors, so payloads keep binding to the expected keys.

AlbumTracksResponse declares the paging fields content, count, elements, first, last, page, pages and size. Each carries @JsonFieldName with a key that matches the field name. Many sibling response classes use the same annotation, either imported or written as json.JsonFieldName. Examples are RefreshTokenResponse, ChartDataResponse and MP3FileResponse. In MP3FileResponse the key "ad" maps to the field trackAd, so there the annotation matters. Gson does not know this custom annotation. With identical names the mapping works by accident. Where names differ, the field would silently stay null.

I'm swapping in Gson's own SerializedName with the same key strings, everywhere at once, not keeping a custom naming strategy that reads JsonFieldName. Fully qualified uses stay fully qualified, and imports change only where there was one. Other files still need a look for leftover json.JsonFieldName uses. A test should deserialize MP3FileResponse and check that "ad" fills trackAd. It should also round-trip a paging payload through AlbumTracksResponse.